The customization adapter's RecyclerView callbacks use a bare `i` for both the view type in `onCreateViewHolder` and the row position in `onBindViewHolder`. That position is also passed to the nested options adapter, so the name hides what the value means. Rename these parameters to say what they hold, without changing how any group or option row is shown.

`onCreateViewHolder` gets a view-type int called `i` that it never reads; it always inflates the same layout. `onBindViewHolder` gets the adapter position, also called `i`. It uses that value to fetch the `CustomizationListBean` from `list` and to build the nested `CustListAdapter` along with the options and the group type. A reader has to open the override signatures to learn which `i` is which. I will rename them to `viewType` and `position`, the names RecyclerView uses, so the value handed to `CustListAdapter` reads as the row's position.

This is a rename only, and Java has no named arguments, so no caller is affected. Both uses of the position inside `onBindViewHolder` must change together, or the code will not compile. The branch for null or empty options stays as it is. The same kind of cleanup is happening in `CartAdapter`, `ScanQRFrag` and `CartActi`. Since behaviour does not change, a successful build is the main check. If a test exists, it should confirm that binding row N passes N into `CustListAdapter`.